The device info map written by the device info helper puts a hard-coded literal 1 under VERSION, even though a shared VERSION_VALUE constant already exists for this. The two can silently drift apart. The written version should always follow that single shared definition.

Right now the method that builds the device value map fills NAME and DEVICE_TYPE_INFO from the device's type. It then calls valueMap.put(VERSION, 1) with a bare integer. ClUtilsConstants already defines VERSION_VALUE = 1, and a comment there warns that changing the constant does not change this output. That mismatch is the real problem, because anyone who bumps the constant expects the written data to follow. The same cleanup swaps other magic numbers for named constants elsewhere, such as Flags.READONLY, the BSourceState and BAckState ordinals, and the BComponentEvent ids.

My plan is to import VERSION_VALUE statically, the same way VERSION and NAME are imported, and put it into the map. Once that happens the warning comment on the constant is false, so I'll delete it. The written value stays 1, so output does not change today. A test should check that the map's VERSION entry equals ClUtilsConstants.VERSION_VALUE, not a literal 1.